Some locals in ContentLambda are declared with the wrong types. The composition-local map from getCurrentCompositionLocalMap is held as a TabItemContent. The lazy grid item's composable content is held under an unclear name, androidx.compose.runtime.internal.a. Other screens have the same problem. Locals should use the real Compose runtime types so the code reads clearly and type-checks against the Compose API.

In ContentLambda's Box branch, the result of composerImpl.getCurrentCompositionLocalMap() is stored in a local typed as TabItemContent. That type has nothing to do with composition locals, so the declaration is misleading. It probably does not even compile against the Compose runtime, which returns a CompositionLocalMap. In the lazy-grid branch, the item's content is declared as androidx.compose.runtime.internal.a. That name is unclear. What it holds is the composable lambda invoked through item.g with the item scope, the in-interval index, the composer and the changed flags. The same mistyping appears elsewhere in other forms: LocalValueMap, CompositionContext and CompositionLocalValues. So the fix is a consistent retyping across files, not a one-off.

I retype both locals and import androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.internal.ComposableLambda. The calls themselves stay as they are. ComposableLambda must still expose the g method used here, and LazyGridItemScope's item field must be declared with that type for the assignment to compile. Both still need a look. I could cast at the use site instead, but that would only hide the mismatch. The field and local types should match. A compile check is the main test. Beyond that, a grid test should confirm that item content still receives index minus startIndex.